Our animation listeners, such as StartViewEndListener, do their argument null checks through a helper with an unclear name, d2.v.b.j.f, and other listeners use a different form of it. The checks should read plainly and be done the same way in every listener, so the code is easier to follow.

Each callback in StartViewEndListener calls j.f(animator, "animator") before doing anything. Only onAnimationEnd does real work: it moves the start view through StartView2.transitionState$default with 4, 0, 2. The helper's name tells nothing, and sibling listeners spell it differently, sometimes as j.f and sometimes as Intrinsics.f from the same d2.v.b package. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states its purpose. I am not keeping a local alias or writing a plain null check of my own, because one standard call keeps every listener identical.

The behaviour should stay the same, with one thing to check. I still need to look at whether j.f and checkParameterIsNotNull throw the same exception type for a null animator. The Kotlin stdlib must also be on the classpath. The same swap applies to the other start-view, fragment and image listeners. A test should confirm that onAnimationEnd still triggers the state 4 transition, and that passing a null animator to any callback still fails fast.